Two spots in the audio activity use bare numeric literals where the Android framework provides named constants. One is the ViewStub's inflated id, and the other is the API-level check before asking whether system settings can be written. Readers have to know what -1 and 23 mean. Replace them with the framework's named values so the intent is clear, without changing behaviour.

When the music controls are inflated, the code calls setInflatedId(-1). The comment above it explains that -1 is View.NO_ID, which lets the inflated view keep the id from its own layout. Later, onToolbarSwatchReady looks the view up by R.id.music_controls. The permission helper gates Settings.System.canWrite behind SDK_INT >= 23, and below that level it returns true. Both literals are right, but they need the comment or outside knowledge to be read. I'll use View.NO_ID and Build.VERSION_CODES.M, which have the same values (-1 and 23). The comparison stays >=, so API 23 itself still takes the canWrite path.

This is purely cosmetic, and compiled behaviour is identical. The comment should drop its "-1" aside, since the constant now says it. View and Build are probably already imported, because View.GONE and Build.VERSION are already used. There is no new logic, so no new test is needed. The existing checks should still find the controls view by R.id.music_controls and return canWrite's result on API 23 and above.